The battery info screen reads the charge counter as though Android reports it in milliampere-hours. The platform actually reports it in microampere-hours, so on real devices the charge and any capacity derived from it come out about a thousand times too large. The screen should show correct mAh values.

Android documents BATTERY_PROPERTY_CHARGE_COUNTER in microampere-hours. The battery fragment probably uses the raw long from BatteryManager directly, possibly dividing it by BATTERY_PROPERTY_CAPACITY to estimate full capacity. The test hides this because it feeds 1500 for the counter as if it were already mAh. I will convert to mAh where the property is read, so every downstream calculation and label works in one unit. I prefer that to fixing each display string separately. I need to check how a missing property is handled, since the shadow and real devices may return 0 or Long.MIN_VALUE, and a unit conversion must not turn that sentinel into a plausible-looking number. Integer truncation when converting from µAh is acceptable at mAh resolution.

For the test, I set the counter to 1500000 µAh, which is the device-realistic form of the same 1500 mAh, and keep capacity at 50. That way the assertions in showsTheBatteryAndRaisesTheWave about the displayed charge and capacity should stay valid. They now pin down that the conversion happens. If the fragment still used the raw value, the test would show 1500000 and fail.